The provider that supplies the phone search injector factory for the incoming-call dialog hands out a factory that is not tied to that dialog's subcomponent. Phone search fragments opened there should be injected from the dialog's own graph, so each fragment gets the right dependencies.

Today get() on PhoneSearchInjectorFactoryProvider builds a new PhoneSearchInjectorFactory from module.appComponent and module.self on every call and keeps nothing. That factory is probably the one meant for another subcomponent, so phone search in the incoming-call dialog is wired through the wrong factory type. The matching "_IncomingCall" providers beside this one each build a factory from the dialog subcomponent's appComponent and self, except CallForwardingInjectorFactoryProvider_IncomingCall, which uses appComponent and mainComponent. So I keep the same shape and only swap the constructed type for a dialog-specific phone search factory. That factory takes an ApplicationComponent and a DialogSubcomponent. Its create() casts the argument to PhoneSearchFragment, throws on null or a wrong type, and returns a new injector each time.

The class comment names the factory type, so it changes too. Whether module.self is really a DialogSubcomponent still needs a look, because the new constructor requires one. A test should check three things: each get() returns a distinct instance of the new factory type holding the module's two fields, create() on a PhoneSearchFragment yields an injector, and create() on null throws.